The status-screen tests and the version-receiver tests each keep their own private copy of the same helper. It dials a secret code, checks which screen the resulting intent targets, and starts that screen. We want one shared helper in the test host utilities so that the two copies cannot drift apart.

Right now StatusScreensTest and VersionReceiverTest each define a private static open(host, screen). Both call Host.dial, then assertEquals on the started intent's component class name against screen.getName(), then Host.start. The bodies are identical, which is plain duplication. Host already owns dial and start, so it is the natural home for the combined step. A shared base test class would also work, but these are independent classes run by RobolectricTestRunner, and a static helper is simpler.

In Host I will add a public static open that takes the code and a Class<? extends Activity>. That is tighter than the old Class<?> and still accepts every screen class the callers pass. Host has no JUnit static imports, so it needs org.junit.Assert. The assertion keeps the same shape: expected class name first, then the started component's class name. If dial returns null, the call on getComponent throws just as before. Both test classes then drop their private copies and call Host.open. Their remaining tests check that nothing else changes.